On the contacts screen, the list is never set up correctly. The task for case 14 in UiTaskRunner still casts its owner to the old ContactListFragment and reads fields that fragment no longer has. Meanwhile, the layout managers across the dialer are built without a context. As a result, contacts that have loaded do not show up reliably, and a first load that finds nothing is never refreshed. The contacts list should fill in and show every time the fragment attaches.

Case 14 of UiTaskRunner treats its owner as a ContactListFragment and reads `contacts` and `linearLayoutManager` from it. The screen that actually runs this job is ContactsFragment. That class keeps its loaded list in `pendingContacts`, an ArrayList with no element type, and its layout manager in `layoutManager`. I am switching the import and the cast to app.dialer.ContactsFragment and reading those two fields. Because `pendingContacts` has no element type, I cast each entry to ContactModel to get its `name`, the same way the task runner in TaskRunnable does it. That means I also need to import ContactModel. The adapter receives the same `pendingContacts` list, so the names and the rows come from one source.

Pointing at the right fragment does not fix the whole problem. ContactsFragment builds `layoutManager` with `LinearLayoutManager(1)` instead of a context. The same pattern shows up in CallLogFragment and in the blocked-list and history setup in TaskRunnable, so I am passing the activity or the recycler's context in all of those places. `reloadContacts` also returns early when the list is empty, so an empty first load stays empty. I am relaxing that check to a non-null test and updating both comments to match. A test should check that after the task runs, the adapter holds exactly `pendingContacts` and the recycler uses the fragment's `layoutManager`. It should also check that `reloadContacts` starts a load when the list is empty.